This utility file has fallen out of step with the rest of the app. It still reaches session state through the old `instance` global and `getSessionComponent()` getters, and it still calls several Glide and player members under names that are hard to read. The session store now exposes plain properties, so the file needs to use the current session and app components. Several helpers also have names that hide what they do; the clearest case is `getMaxAge`, which actually returns audio-to-video switch coins. The file should compile against the current APIs, read clearly, and keep its behaviour.

Right now this file mixes three ways of reaching shared state. The notification builders and coin dialogs use `instance.*`: `audioCallData`, `selectedFeed`, `notificationFeedId`, `isAppInForeground`, `checkVersionResponse`, `onBoardingResponse` and `coinsClaimData`. The scheduled-call notification and the age/coin helpers use `getSessionComponent().getX()`. The invite button logs through a bare `analytics`. The preference store behind the session component is moving from getter/setter pairs to Kotlin properties, for example `coinsClaimData`, `selectedFeedData` and `savedFcmToken`. Other callers such as the wallet and main screens already read `sessionComponent.coinsClaimData` directly, and the main screen also writes it. So the old calls here will not resolve, and this file has to follow.

My plan is to import `appComponent` and `sessionComponent` from `ServiceLocator` and point every access at the property form. Concretely, `audioCallData` is set before the call notification is posted, and the feed selection is cleared into `selectedFeedData`. The feed id goes into `feedId`, the foreground check reads `isAppInForeground`, version data comes from `checkAppVersion` and onboarding data from `onboardingData?.userData`. The accept request is assigned rather than passed to a setter. The invite event goes through `appComponent.logEvent`. I could keep a thin `instance` shim so the edits stay small, but that leaves two routes to the same data. Going straight to the service locator matches how the neighbouring utility code already calls `ServiceLocator.sessionComponent`.

Some other calls here use names I can't read: `RequestOptions.g0()`, `this.Q(500)`, and `isPreparing()` called as a function. Their meaning is unclear from the names alone. In the profile-image loaders the intent is a circular avatar, so I'll use `RequestOptions.circleCropTransform()`. In `loadSelfieImage` the animated branch becomes `override(500)`. On both players `isPreparing` becomes a property read. `resetPlaybackSessions` must still stop only players that are preparing and leave a playing one alone. In the multi-login dialog, `capFirst` becomes `capitalizeFirst`, and the name shown comes from `userData.userName`.

I'm also renaming helpers whose names mislead. `getMaxAge` reads `coinCharges.audioToVideo` with a default of 50, so it becomes `getSwitchCoins`. `dialogEarnsMoreCoins` and `dialogClaimCoins` become `showEarnMoreCoinsDialog` and `showClaimCoinsDialog`, and `formatChatDate` becomes `formatTimestamp`. `loadUserImage` becomes `loadUserImageWithContext`, probably so it doesn't clash with another overload of the same name. The claim dialog has a hidden catch: it uses `this@dialogClaimCoins` labels for `getString`, and `onFinish` calls itself recursively to reopen the dialog. Both labels and the recursive call have to move to the new name, or the code won't compile.

Edge cases I want to keep: `availableForClaim` stays a strict less-than against the current time, with a null claim time counting as "now", which means not yet available. The countdown still runs from the remaining milliseconds in 1000 ms ticks. The daily claim list still defaults to `arrayListOf(2)`. The invite count still falls back to 100, and the min-age and switch-coin helpers keep their defaults of 6 and 50 and their male fallback when gender is missing. In the foreground, a notification still times out after 3000 ms and gets no content intent.

Every caller of the renamed functions in other files needs updating, and compiling the whole project is the first check. For tests, I'd check that `getSwitchCoins` returns 50 and `getMinAge` returns 6 when there is no version data. I'd check that `formatTimestamp(0, ...)` returns an empty string. I'd check that `resetPlaybackSessions` stops a preparing player but not a playing one. And I'd check the claim dialog's availability boundary when `coinsClaimableAt` equals, precedes, or follows the current time.